The device list screen no longer fits the rest of the app. The view models, connect dialog, ad manager, navigation helper and preferences have all changed names and signatures. Several helpers now live in their own files, such as the connect-type callback, the dialog listener and the per-brand connect functions, and they need to reach fragment members that are still private. The screen should build again and keep its behaviour: tapping a TV connects it, a progress dialog shows success or error, and a successful device is saved. The wrong-code message should still appear, and the network error view should show when there is no internet.

Right now the fragment is written against an older surface. It observes `stateLiveData` on every brand view model, `visibleDevices` and a boolean `wifiState` on the device view model, and calls `setConnectState` with `StateConnect.FAILED`. It builds `ConnectDialog` with a two-argument callback, reads `socket` and sets `isConnecting` on the LG view model, calls `loadNativeTemplate`, and shows the wrong-code message through `ToastMessage`. Those names now exist only under their new forms: `stateConnectTV`, `listDeviceVisible`, `stateWifi`, `changeStateDialog`, `StateConnect.ERROR`, `socketClient`, `ready` and `loadNativeWithDefaults`. `navigateSafe` now comes from the `navigation` package. So the job is mostly to line this file up with its neighbours.

The second cause is visibility. `ConnectTypeCallback`, `ConnectDialogListener`, `DeviceSwitchConfirm` and the small connect helpers read and write `selectedDevice`, `connectDialog`, `otherViewModel`, `otherConnectViewModel`, `androidViewModel`, `scanViewModel` and `backAction`. They no longer go through `...Lazy.value` accessors. I will open those members up rather than add wrapper accessors, because the helpers already treat them as plain properties. `deviceAdapter` also becomes visible, probably for the paging collector that calls `submitPagingData`.

For saving a connected device I will not keep the inline `isAdded`/`connected`/`insertDevice` branch. The shared `connectSuccess` in the search package stores the token, theme and type and marks the device connected. I import it under an alias, `saveConnectedDevice`, so it does not clash with the fragment's own private `connectSuccess`. I keep the call on the IO dispatcher and keep the dialog and navigation work on Main. The old branch matched a null name or IP as an empty string. The shared routine needs a look to confirm it handles those cases the same way.

The network state is now a `TypeInternet` value, not a boolean. I will show `viewErrorNetwork` only for `NO_INTERNET`. Any other value hides the view, which probably covers Wi-Fi and mobile data alike. That is a real behaviour shift, so it deserves a check. For dialogs, the progress dialog in `connectDevice` is now built from the context alone, and the state handlers move it between states. The dialogs opened by the title, the subtitle and the retry path keep taking a `Device` but use the new one-argument callback. The wrong-code path uses a plain `Toast` with `R.string.code_is_incorrect`. Found devices are now collected by the `listenLiveData(scope)` extension, so I launch it from the override. The name is overloaded only by arity, which I need to watch.

I am not changing the state flow itself. Success still sets "show_search" to false and flips the dialog to SUCCESS. A disconnect still flips it to ERROR after 500 ms, and Samsung disconnects still go through `instructionJob`. The wrong-code path still logs `ConnectEvent.CODE_ERROR`. Other files move with this one. `FireStateListener` and `connectWithTypeAsync` call `setStateConnect` and `connectDevice` through the companion with the fragment passed in. `SearchingActivity` and the device view model pick up `eventDevice`, `stopServiceDiscovery` and `disconnectDevice`, and the dialog inflaters switch bindings.

A test should pin down four things. A success state should call the shared save routine and then put the dialog in SUCCESS. A disconnected state should put the dialog in ERROR after the delay. The error view should appear only for `NO_INTERNET`. The wrong-auth pair-code error should show the incorrect-code toast and log the event.